ViewUtils offers several overlapping helpers for the same jobs: setVisible, setViewVisible, setVisibleOrGone and setShown all toggle visibility. Worse, the click-throttle check called isFastClick actually returns true when a click should proceed. I want one clearly named helper per job, and every screen, including this promotion channels view, moved onto it, so click guards read correctly.

This view already calls ViewUtils.setVisible for statusBarSpace, but it hides hintView through setViewVisible. Its onClick runs the back and submit handling only when ViewUtils.isFastClick(v) is true. So that check really means "this click is allowed", which is the opposite of its name. Another screen guards with a negated isNotFastClick that has the same meaning, so the throttle has two names that read as opposites. I will route all of these through a single positively named check, isValidClick, and use setVisible for every visible-or-gone toggle.

Before merging, I need to confirm that setVisible(view, false) hides a view with GONE rather than INVISIBLE. setInvisible exists separately, and layouts that relied on setViewVisible or setVisibleOrGone collapsing must not start leaving gaps. The other callers need the same update, and the old helpers can only go once nothing references them. Tests should check that a quick second click is still rejected, and that hiding hintView gives View.GONE.